The material page test finds on-screen text through a helper in a separate session-package support class, while every other part of it (starting the signed-in app, waiting on conditions) already goes through the shared signed-in test harness. That split means UI tests pull helpers from two places, and the material test stays tied to a support class that should not have to outlive it. The material page test should get everything it needs from the signed-in harness. It must keep covering the same flow: import text, link and file materials, open one, delete it, and confirm it is gone.

Today the material page test starts the app with `SignedInApp.start()` and waits with `SignedInApp.await(...)`. To locate views by their visible text it calls `ScreenTestSupport.text(root, string)`, imported from the session package. It uses this lookup in many places: to wait until a text material, a link and a file each show in the list, to find the "会议纪要" row and walk up its parents until it reaches a direct child of the list, to press the delete entry in the detail's more dialog, to assert the row is gone afterwards, and inside `importForm` to pick a tab in the import dialog. Only the lookup uses that support class, so the test needs two helper classes where one should do.

The fix is to use a text lookup that sits on `SignedInApp` beside `await`, and to drop the `ScreenTestSupport` import. Other UI tests reach for a `find` helper on sibling test classes such as `LifeHubPageTest` or `NoteEditorActivityTest`. I could point this test at one of those too. But the harness is the dependency this test already has, and tying it to an unrelated page's test class is the kind of cross-coupling I am trying to get rid of. I still need to check that `SignedInApp.text` exists, or add it with the same contract: search a view tree for a view showing exactly the given string and return it, or null when nothing matches. The material test depends on that null result in both the await conditions and the final `assertNull`.

Some cases depend on that contract. The row click relies on the returned view sitting somewhere beneath `list`, because the loop climbs parents until it reaches a direct child. If the new lookup returned something outside the list, the loop would climb past the top of the tree and throw. The dialog lookups pass a dialog's decor view rather than an activity view, so the helper has to walk any view tree it is given. The "material.txt" lookup depends on the page naming an upload from a `file:` uri, which stays as it is.

Beyond this test, I need to check whether anything else still imports `ScreenTestSupport`. If the material test is its last user, the class can probably go, though it may still serve other session tests. That needs a search before I delete anything. The newer ledger, screenshot and people tests use `find` helpers from sibling test classes, and I leave them alone here.

The test's assertions stay the same. It should still prove that each import source lists its item, that opening the text material shows both lines of the body, that deleting closes the detail, and that the row vanishes both from the page and from `materials("会议纪要", ...)` on the API. If the test passes unchanged with only the lookup swapped, the harness helper matches the old behaviour.